GroupChatManager's public API uses types whose names say nothing: owners are typed as `l_2`, and group lookups return an `f_2<Integer, GroupChatDTO>` read through fields `a` and `b`. Anyone calling `getGroupById`, `getGroupDetail` or `getGroupMemberCount` has to guess what these are and which field holds the group type and which holds the DTO. This is error-prone for every caller. I want these signatures to use the standard AndroidX `LifecycleOwner` and `Pair` types so callers read `first`/`second`. Behaviour must stay exactly the same.

Today GroupChatManager imports `androidx.lifecycle.l_2` and `d.h.n.f_2`. `getGroupById` passes through whatever GroupChatDataProvider returns, an `f_2<Integer, GroupChatDTO>`. The name lookup reads `group.b.name`, and `isParentGroup` compares `group.a` against `ContactUtils.GROUP_TYPE_PARENT`. `getGroupDetail` and `getGroupMemberCount` take an `l_2 owner` and forward it to the provider. From the usage, `l_2` acts as a lifecycle owner and `f_2` acts as a two-field pair with the type first and the DTO second. The names are unclear, and that is the whole problem.

The fix is to type these as `LifecycleOwner` and `androidx.core.util.Pair` and read `first`/`second`. I'm not adding a wrapper class or accessor methods over the old fields. That would keep the opaque types in the API and only move the guesswork somewhere else. The manager's lookup and request methods only delegate, so their signatures must match GroupChatDataProvider's. That means the provider has to change in the same pass: it builds the result with `Pair.create(group.groupType, dto)`. Every caller that reads the result also has to follow, because they depend on the field names. ContactUtils.getTargetType and the RongIM providers in XLRongYunHelper are among them. SelectContactHelper's owner parameter moves to `LifecycleOwner` as well. I still need to look over any remaining callers in the project.

The semantics must not move. A null return for an empty or unknown id is still null-checked before any field is touched. `isParentGroup` still returns false for a group the lookup doesn't find, even if it is in the not-in-contact map. The comparison of `first` with the int constant still unboxes the Integer, exactly as `a` did. A test should pin down that `getGroupById` yields `first` equal to the group's type and `second` equal to the matching DTO, with the id match ignoring case. It should also check that the group-name lookup returns `second.name`, and that `isParentGroup` is false for unknown ids and true only for the parent type.